Every post request through HttpClient writes appType and the stored token into the caller's own parameter map. Callers must also hand over a mutable map of strings, so they cannot pass a read-only map or a reused one without it changing under them. The request should carry those two fields while leaving the caller's map untouched. Callers should be able to pass any read-only map. The API base URL should come from the manifest's API_BASE_URL meta-data, so a build or a test can point the app at a different backend.

Today `post` takes a `MutableMap<String, String>?`, sets `"appType"` to `"3"` and puts the token from `SpUtils` under `AppConfig.tokenKey` directly into that map, then passes it to `request.params`. Any caller that keeps the map, reuses it or logs it afterwards sees fields it never added. The signature also forces callers to build a mutable map of strings even when they already hold a read-only `Map`. The null branch, which adds the two fields straight to the request, is fine and stays as it is.

I'll widen the parameter to `Map<String, *>?` and copy it into a fresh `HashMap<String, Any?>` before adding the two fields, so the caller's object is never touched. Documenting the mutation would leave the trap in place, and copying at each call site spreads the same fix across every caller. A copy per request is cheap. I still need to check that the overload of `request.params` taking a map accepts this copy's type, and that existing callers that pass `MutableMap<String, String>` still compile against the wider type, which they should. While I'm here, I'll make the type argument on `LiveEventBus.get` explicit as `String`. The event posted on status 1001, 1002 or 1003 is a string, and observers registered for `String` should receive it.

For the backend address, `init` will read the `"API_BASE_URL"` meta-data through `AppConfig.getMetaData` and store it in `ApiPaths.baseUrl`, falling back to an empty string when the entry is missing. The manifest and build setup need that entry. Tests should check three things: the caller's map comes back unchanged while the sent form still carries appType and the token; a stale token clears the stored token and fires the go-to-login event; and requests reach the URL taken from the meta-data.